The game no longer builds. The level grid's three parallel arrays (cell kind, x offset, y offset) go by different names depending on which class reads them, and the per-tick driver still uses old names for several fields. These include the lost-life animation fields, the score target and the player's sprite frame, plus a private reference it cannot reach. I want every class to refer to the level data and these fields by one shared set of names, so the project compiles again. Gameplay must not change: movement, spawning, scoring and the lost-life animation should behave exactly as before.

The tick task drives most of the game each frame. It animates the lost-life sequence, counts the displayed score up toward a target, moves Hilbert and the frog, places the boss and runs the spawner. To do that it reads the level grid through `levelData.cells`, `levelData.xs` and `levelData.ys`. Other classes read the same grid as `cellKind`/`cellX`/`cellY`, and the screen class reads it as `types`/`offsetX`/`offsetY`. At most one of these spellings can match what the level data class declares, so the build breaks. I'm settling on `tiles`, `tileX` and `tileY` everywhere. Cloud, Spawner, Frog and GameScreen are being moved to those names as well, and the level data class itself still needs a look to confirm it declares them.

The rest of the tick task has the same problem. The lost-life block uses `lostBannerTop`, `lostBannerBottom`, `lostBannerEnd` and `lostBannerWait`. The names I'm moving to are `frogX`, `frogY`, `lifeIconY` and `animFrame`, and they have to match what the play canvas declares. The logic stays the same. While `frogY` is below `lifeIconY`, both `frogX` and `frogY` step by 5. After that, `animFrame` counts up. Once it passes 4, `lifeIconY` and `frogY` each move by 3, and `lifeLostShown` clears when `lifeIconY` exceeds 350. The score catch-up compares `score` against `scrollX`, which is misleading for what is really the earned score target. I'll rename it to `earnedScore` in both places the loop appears. The 25-point step and the extra life at every multiple of 10000 while `lives < 4` stay as they are.

For Hilbert, the tick task sets `player.sprite` to 13, 11, 2 or 0. The field is `frame`, so those assignments change, and so do the `tiles` lookups guarding each move. The boss is a `GameState`, and its back-reference is called `midlet`, not `game`. The random cell pick, the `tileY - 100` start height and the `tileX + 120 + 6` horizontal placement all go through `boss.midlet`. The comparison that ends the boss's descent changes to match. Player2 and Spawner keep their `game` field. Spawner's was private, which the tick task cannot read, so I'm dropping it to package visibility instead of adding an accessor. That matches how every other field here is reached.

I'm not going to route everything through a helper on the level data, or add getters. The code is written as direct field access from a timer task to package-private fields. Consistent naming is the smallest fix, and it leaves the arithmetic untouched. Mixing owner names, with `game` on some classes and `midlet` on others, is untidy. Unifying them would touch far more code than this needs, so I'm leaving it.

I have to be careful with edge cases because the rename is mechanical. Every index expression has to stay exactly as it is: `tile - 1`, `tile + 1`, `tile - columns` and `cell + columns`. The bound check `cell + columns < tiles.length` in the frog's downward move also stays. The spawner writing 3 back into `tiles[spawner.cell]` has to hit the same array the renderer and cloud logic read. If it wrote to a different one, cells would silently stop changing kind.

For testing, the first bar is that the whole project compiles. After that, I'd want to check a few behaviours. The lost-life animation should end after `lifeIconY` passes 350. The displayed score should reach `earnedScore` in steps of 25 and award a life at multiples of 10000 when `lives` is below 4. A spawner converting a cell should leave that cell at kind 3 in the grid, and the same grid should be what Frog and Cloud see.